When a hardware scanner reads one order label and then another on the orders list, the second lookup goes wrong: the new code does not start afresh. Each scanned label should show only its own order. The barcode-menu test should also check that identifying a label ends on its order.

In ListOrdersActivity, key events build up the `barcode` buffer. Once it contains '*', the code cuts off the last character and calls handleInputBarcode. The buffer is never cleared, so the second scan appends to the first, and the next lookup probably uses a jumbled code instead of the new label. The simplest fix is to reset `barcode` to an empty string right after the handoff. I'd rather not rewrite how the buffer is built, because the bug is only the missing reset. I should still look at whether any other path leaves stale characters in it.

The new OrderTagSearchTest should type "ETQ3001*" and wait for REM-0001-00014001. Then it types "ETQ3003*" and expects REM-0001-00014002 with the first order gone. In BarcodeMenuTest, the label-identify case currently only checks the intent. I'll extend it to open IdentificacionResultadoActivity and wait for one row. The row should show REM-0001-00014001 and Av. Cabildo 2040, the answer buscarEtiqueta gives.